The paging logic in PagerView's onDataAttached is hard to follow because its local variables have opaque names. d1 holds the full item list, d is the same list cast to ChannelBean, and end2 is actually the start index of a page's slice. Anyone reading or changing how items are split into pages has to trace each variable to learn what it means. The method should read clearly. The way pages are computed and rendered as grid or metro views must not change.

Right now onDataAttached takes data.list as d1 and returns early if it is null or empty. It works out maxPageCount by dividing the size by TsouConfig.PAGER_COUNT and rounding up. Then, for each page, when the first element is a ChannelBean, it casts the list to d. The worst name is end2: it holds i * perCount, so it is where the page starts, not where it ends. max is where the page ends, capped at the list size. The sublist from end2 to max goes to ui.typeGrid or ui.typeMetro depending on TsouConfig.PAGER_SHOW_TYPE.

This is purely a rename, so the fix is to name each local after what it holds: items for the raw list, channels for the cast list, and start and end for the slice bounds. I'm not restructuring anything, for example pulling the instanceof check and cast out of the loop, even though the code invites it. Keeping the control flow identical means the results cannot change. That includes the "start + perCount >= size" bound and the reassignment of TsouConfig.USER_TYPE_NEED_TO_SCROLL inside the GRID branch.

All of these names are local to the method, so no other code needs to change. A test should confirm the behaviour is the same as before. A list whose size is not a multiple of PAGER_COUNT should produce a last page holding only the leftover items. A list whose size is an exact multiple should produce no extra empty page. A null or empty list should add no views.